When a DOM node is turned back into HTML text, the output starts with an XML declaration. Each node is only one piece of the rebuilt page contents, so that declaration ends up scattered through the HTML. The serialized node should contain only its own markup.

Right now `Node.toHtmlString()` builds a default `Transformer` from `TransformerFactory.newInstance()` and transforms a `DOMSource` of the node into a `StringWriter`. A default transformer uses XML output and writes a `<?xml ...?>` declaration before the node's markup. Callers join these strings to rebuild the contents, so every fragment brings its own declaration into the middle of the HTML.

The simplest fix is to set `OutputKeys.OMIT_XML_DECLARATION` to "yes" on the transformer before calling transform. That stops the prefix at its source. Trimming it off the resulting string afterwards would depend on the exact declaration format. I'm leaving the output method as it is, because switching it to HTML could change how empty or void elements are written. I should check whether any caller already strips the declaration itself, since that code would then be unnecessary. A test should serialize a simple element and check that the result begins with the element's tag and contains no `<?xml` anywhere.